The image beautify screen fails silently when its source picture cannot be loaded. If the Glide load in initView, or the one for a re-edit, throws, the error is only printed and nothing appears. After that, moving the smooth or skin sliders starts processing on a null mOriginalBitmap. The compare gesture also leaves the view stuck on the original if the touch is cancelled instead of released. The user should be told that the picture did not load. Edits should be refused until it has. A cancelled touch should restore the view just as a release does.

Today the background load catches ExecutionException and InterruptedException, prints the stack trace and emits nothing. So mOriginalBitmap stays null and the user gets no feedback. The slider handler already has a branch for both values being zero, which shows the original. For any other value it goes straight to showDialog and the RxUtil job, which works from the original bitmap. With nothing loaded, that job cannot produce a sensible result.

I'll add a toast with the pic_not_loaded string in both catch blocks, so the user learns of the failure at the moment it happens. I'll also add a guard before processing: if mOriginalBitmap is null, toast and stop. I'm putting the guard after the zero/zero branch so resetting both values behaves exactly as before. I'm guarding at the point of use rather than disabling the sliders, because the other editing screens handle this the same way: the filter and cut screens get the same toast and null checks. The string resource has to exist project-wide.

The compare-button listener restores the view on ACTION_UP but ignores ACTION_CANCEL. If a parent steals the gesture, the original stays on screen. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that.

Tests should pin down three things. A failed load shows the toast and leaves mOriginalBitmap null. A non-zero slider change with no original shows the toast and no dialog. A cancelled compare touch shows the result bitmap, or the fallback image when there is no result.